The numeric code in TickAxisModel is cluttered with bare `Double.isNaN(...)` calls on freshly widened values. They appear in the slot layout, the tick step computation, the slot width calculation, the category slot lookup and the position-to-index rounding. Nothing uses their results, so they do nothing, but readers stop to wonder whether a NaN check was meant to guard something. I want these meaningless statements gone so the arithmetic reads plainly. Axis layout, slot sizes, tick steps and index lookups must behave exactly as they do today.

In several methods the code widens an int to a double, such as `getGapLength()`, `tickCount - 1`, a group count `i`, a group index, or `size`. It then calls `Double.isNaN` on that value, usually twice in a row, and discards the boolean. A double made from an int can never be NaN, and `isNaN` has no side effects, so these calls neither guard nor change anything. They appear in the slot layout near the top of the class, the tick step `d = 1.0d / d2` when `tickCount != 1`, `getSlotWidth`'s branches for `PlotMode.BETWEEN_TICKS`/`ON_TICKS_PADDED` versus the general case, the category slot lookup building an `AxisSlot`, and the rounding of a normalized position to an index.

I could turn them into real checks that throw or return early on NaN. That would add behaviour for a case that cannot happen given the int sources, and it would suggest a hazard that doesn't exist. So I am deleting the calls and leaving every assignment and arithmetic expression untouched. The intermediate names (`d`, `d2`, `d3`, `d4`) are unclear, but renaming them is a separate cleanup, and keeping them makes this change easy to verify as a no-op. The existing explanatory comments, such as the 5-groups-at-0.5 rounding example, stay as they are.

Edge cases stay exactly as today: `tickCount == 1` still yields a step of 1.0, a single group in the non-padded mode still returns 1.0, and the index rounding still divides by `1.0 / (size - 1)`. Nothing else needs to change. Tests should pin the current outputs: the slot width for 1 and several groups in each plot mode, the tick step for counts of 1 and more, the slot start and width for a category at a given index, and the rounded index for sample positions such as 0.5 with 5 groups giving 2.